The archive presenter's issue callbacks take a parameter of an unclear type named `h` rather than the activity that the router works with, so they do not line up with the router's methods. Also, asking the presenter for the selected issue crashes when no selection model has been set, for example when a purchase broadcast arrives early. The callbacks should take the hosting FragmentActivity, and asking for the selection should return null.

Today `onIssueSelected`, `onIssueOpened` and `onIssueSelectedAt` take an `h` and pass it straight to `navigator`. The router's `selectIssue`, `openIssue` and `selectIssueAt` take a FragmentActivity, so the presenter should take that type too. I am changing only the types. Each method still stores the issue in `selectionModel` and then calls the navigator. Since these methods are overrides, the `ActionCallbacks` declarations have to change the same way. The views that call them need a look to confirm they pass their activity. The argument is still named `fragmentManager`, which is misleading, but renaming it is cosmetic and I am leaving it.

`getSelectedIssue` dereferences `selectionModel` without a check. The purchase receiver calls it and then reselects the issue only when the result is non-null. That receiver can fire before the model is set, so it currently gets a NullPointerException. I am guarding it with a null check and returning null. I am not creating a default model, because null already means "nothing picked" in the selection model itself, and the receiver already handles that case. The other callbacks still assume the model is present.

A test should show that `getSelectedIssue` returns null when there is no model and that the selected issue and activity reach the navigator unchanged.